The phone app has no popup for two kinds of server-driven notices. One tells the user that their lessons have changed, for example because lessons are moving to the newer TM2 classroom. The other is a promotion, such as the annual report, with a picture, a title, a subtitle, a tip, a go button and a close icon. Both carry their texts and button label in the activity detail info from the lesson change data. They should appear through the existing phone dialog helper so they behave like the other popups. This matters because users currently get no notice at all.

The helper class already offers an icon toast, a picture popup closed by a tap, and plain layout dialogs. Everything goes through a shared show method that remembers the current dialog in mDialog and clears it on dismiss. What it lacks is anything that takes a LessonChangeData.ActivityDetailInfo and turns its fields into a popup. I want the new notices to sit beside the existing ones and go through that same show path, so the current-dialog bookkeeping stays the same.

The two notices differ in shape, so I am giving each its own entry point rather than one generic method. The lesson change notice is only a title, a message and one button. A support AlertDialog covers that without a new layout. I make it non-cancelable so the user has to press the button, which runs onOk. onClose is attached as a cancel listener. Because the dialog is non-cancelable, back or an outside tap does not reach it; it runs only if something cancels the dialog in code. The promotion needs a picture and several text fields, so it builds on the existing getDialog with a layout id the caller passes in. That lets different promotions reuse the method with their own layouts, as long as each layout has the view ids I look up: sdv_main_pic, tv_title, tv_sub_title, tv_tip, tv_go and iv_close.

Edge cases: an empty ButtonText falls back to the system OK string for the notice, and keeps the layout's own label for the promotion. An empty MainPic skips the image load so the drawee keeps its placeholder. Both callbacks may be null. The go button dismisses first and then calls onGo, and the close icon only dismisses.

Elsewhere, the classroom launch now opens TutorMeetPlusPlayActivityV2, which is probably why users need the lesson change notice. Callers still need wiring up, and the promotion layouts need checking for every id. Tests should check the fallback button text, that an empty picture URL is not loaded, that go dismisses before calling onGo, and that a shown dialog is tracked and then cleared on dismiss.